The accessors on Account don't match each other or the data they carry. The icon is set with setIcon but read with getImageUrl, the mode id is set with setId but read with getModeId, and the detail JSON is read with getAccountDetails. The comments on the fields only paper over this. Each field should be read and written under one consistent name so the model explains itself.

Today Account keeps three fields whose getters and setters use different names. The icon field is written by setIcon and read by getImageUrl. The id field is written by setId and read by getModeId. The accountDetailJson field is written by setAccountDetailJson and read by getAccountDetails. Each field carries a Javadoc comment that names what it holds and explains this mismatch. I'll rename the field id to modeId and make the pairs line up: getIcon, getModeId/setModeId, and getAccountDetailJson. The comments then only need to say what each field holds. I'm renaming the odd halves rather than adding aliases, because keeping both names would preserve the confusion the comments describe.

Callers have to move with the rename. PaymentAccountAdapter2 reads the icon for the image load and reads the detail JSON for the ACCOUNT_DETAILS extra. AccountListActivity and UserProfileActivity call setId. The project probably has no other users, but I'll search for getImageUrl, setId and getAccountDetails to be sure. Behaviour doesn't change. A test should set each field and confirm that the matching getter returns the same value.